The department list binding class still talks to the data-binding library and its view model through unclear one-letter members (`l`, `e`, `b`, `f`) and a direct `adapter` field read. This makes it hard to follow and maintain, and out of step with the other binding classes being cleaned up alongside it. It should use the library's named API and the view model's accessor instead. Behaviour must stay the same: the same slot count, the same adapter binding and the same handling of the ad stub.

The constructor calls `ViewDataBinding.l(bindingComponent, root, 3, viewIdMap)` to gather the views. The three slots are needed because the stub sits at index 2. The private constructor sets `adsStub.e = this`. `executeBindings` reads `viewModel.adapter` directly. At the end of every pass it takes `adsStub.b` and, if that is non-null, calls `f()` on it. None of these names explain themselves.

I'll switch to `mapBindings(bindingComponent, root, 3, null, viewIdMap)`. The count stays at 3, and the extra null is the includes argument, which this layout doesn't need. `setContainingBinding(this)` ties the stub to this binding. `getBinding()` replaces `b`. I'll run the child through `executeBindingsOn` rather than calling a method on it directly, matching the timetable bells and other bindings in the same sweep.

The null check on the stub's binding has to stay, because the stub may never be inflated. The null-view-model branch also stays: the item list remains null and that null is still bound to the recycler view. The view model's adapter accessor probably exists already or comes with this sweep, and I still need to check that before relying on it.

A test should pin down three things. The recycler view receives the view model's adapter on a full rebind. A null view model binds null. The ad stub's binding runs its pending bindings only once the stub has been inflated.